The gift pager hard-codes the number of gifts per page (8) when it slices the gift list for each page. If the grid's page size ever changes, the pager and the grid will disagree, and gifts get skipped or duplicated. The pager should follow the grid's own page size.

Right now instantiateItem in GiftPagerAdapter computes each page's start index as 8 times the position. It then copies gifts from start up to, but not including, start+8, stopping early at the end of the list. That literal 8 duplicates a value the grid side owns. GiftGridAdapter exposes PAGE_SIZE, which I am taking to be the same 8; I still need to confirm its value. I'll use GiftGridAdapter.PAGE_SIZE for both the start offset and the loop's upper bound, so a single constant drives the slicing. I prefer referencing the grid adapter's constant over adding a second local constant in the pager, because two constants could drift apart the same way the literals could.

The end-of-list guard against gifts.size() stays as it is, so a short final page still works. The page count, probably in getCount, likely also uses 8 and needs a look so it divides by the same constant. The comments still mention 8 and should be reworded. A test should check that, for a list whose size is not a multiple of the page size, the pages together cover every gift exactly once.